Error codes across the library are hard-coded numbers such as 43, 51, 52, 1 and 110, scattered through exception constructors and logger filters. We want every code to come from one named, shared set. That way the meaning of a code is clear where it is used, and codes cannot drift between call sites.

In UrlHelper, when a URL starts with neither the http nor the https prefix, the code throws UrlException with the literal 43 and the message "No protocol http in URL : " plus the URL. The same pattern appears elsewhere. UIHelper uses 50 for a null fragment, the main activity logs 51, tablet init uses 52, and the Logger compares against 45, 42 and 4 to decide what not to save in the database. Nothing ties these numbers together, so a reader can't tell what 43 means. Reusing or changing a code means grepping for magic numbers.

I'll introduce a central CodeException holder with named constants. I'll use CodeException.NETWORK_NO_PROTOCOLE here and import it from the library's exception package. The constant's value probably has to stay 43, so stored or filtered codes keep their meaning. The Logger's exclusion checks especially need identical values. A test should assert that a URL without an http or https prefix still raises UrlException carrying the same code value as before.